Creating a member recharge order at a mall does not reliably work. The three ids from the recharge screen (the chosen recharge level, the member and the mall) are forwarded by position under names that disagree with each other, so the server probably receives them in the wrong fields. The request should send each id under the field name the server expects, as a JSON body, so the order is created for the right level, member and mall.

Right now postMemberRechargeByMall takes (mallId, userId, productId) and hands them in that order to RxApiManager.memberRechargeByMall. Its own doc comment admits the contract calls them mallId, rechargeId and payType. The activity actually passes the recharge level's id, the member's id and the mall's id. Three names for each slot means nothing checks that a value ends up in the field it belongs to. I rename the parameters to rechargeId, memberId and mallId to match what the activity sends. Then I build a Gson JsonObject that sets each value under an explicit key and post it as an application/json RequestBody. I prefer this to reordering positional arguments, which would stay fragile and would not match a server that probably expects a JSON body. The MallRecharge result still goes to the view as before.

This means the memberRechargeByMall method in the API interface and in RxApiManager has to take a RequestBody, probably as the request body. The contract's parameter names should be checked so they match too. If an id is null, addProperty writes a JSON null, so I should confirm the server tolerates or rejects that. A test should capture the outgoing body and check the JSON content type. It should also check that, given the activity's argument order, rechargeId, memberId and mallId each carry the right value.